The Fem adapter factories and the related DI factories depend on the interfaces app.di.c_2 and app.di.e_2, whose names are unclear and tell nothing about their role. These types should be the standard Dagger factory and provider interfaces, so readers can see what they are and the factories work with the rest of the Dagger graph.

FemMobileSystemEventAdapter_Factory implements c_2 and holds contextProvider and sessionProvider typed as e_2. Its constructor takes two e_2 arguments. Judging by usage, c_2 is probably a factory contract and e_2 a provider. The names say nothing, and the same pair is used in the sibling factories: FemActionEventAdapter_Factory, FemPageViewAdapter_Factory, SubmitOneClickRatingInteractor_Factory, AppointmentDeepLinkHandler_Factory and MiniMireZoViewModel_Factory. There, a_2 also appears, and probably maps to DelegateFactory.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider. This renames the types and changes no logic. Wrapping the aliases or keeping them side by side would just leave two names for the same idea. The get() body probably needs no edits, but I should confirm it calls only methods that Provider declares.

Every caller that builds these factories and every file that still imports app.di.* needs a check, so the old types can be dropped. A compile check, plus a test that get() returns a fresh adapter on each call, should cover this.